The check-homework view contract uses method names that say something other than what the methods do. setEnabled drives a loading dialog, refresh swaps in the comments and share actions, and showError also carries the success toast. This makes the presenter and its callbacks hard to read and easy to misuse. The methods should be named for their real effect, and runtime behaviour must not change.

In CheckHomeworkCallback, both outcomes call view.setEnabled(false) to undo the setEnabled(true) that checkHomework sets before the request. On success the callback calls view.refresh(), which in the activity hides the check button and shows the comments view, and it reports the result through showError, even for the "check ok" text. The rest of CheckView has the same problem. setAdjustVisible actually toggles whether the check button is enabled, setLoading decides whether the corrections stub is visible, and showPaper, showShare and showDeadline open screens or a picker. I could add javadoc to these methods instead. But the call sites would still read wrongly, so I am renaming them to setLoadingDialogVisible, showCheckedActions, showToastMessage, setCheckEnabled, setCorrectionsVisible, openComments, openShareReport and openDeadlinePicker.

This is a pure rename. It touches CheckContract, the activity's overrides and comments, HomeworkDetailPresenter, EndTimeModifyCallback and this callback. The order of calls, the events 1021 and 1065, notifyCheckResult and the null-view early returns all stay the same. A test should confirm that a success hides the loading dialog, shows the checked actions, calls showCheckState(false, true), shows the ok toast and posts both events. It should also confirm that a non-"success" result or an error hides the dialog and shows the message.